The playlist screen ignores the playlist's actual settings in three places. The shuffle mode is always treated as sequential. The repeat indicator always behaves as if repeat were off, so tapping it does not advance from the current repeat mode. "Go to current track" always shows the "no current track" toast, even while this playlist is playing. Each of these should reflect the real playlist and playback state.

In getShuffleMode the local is initialised to SEQUENTIAL and then checked for null. That means the branch that reads playlist.getShuffleMode() never runs, and the fallback logic below it is dead. The repeat box handler has the same problem: it switches on a hardcoded RepeatMode.OFF, so every tap sets the mode that follows OFF instead of cycling from the real one. I'll start the shuffle local at null so the existing lookup runs. For repeat I'll read playlist.getRepeatMode() and keep OFF as the fallback only when playlist is null. I prefer this to removing the null check, because the lookup and fallback code is already there and expects to run.

The goto_current_track case fetches the audio service and then falls straight through to the toast. When isPlayingPlaylist(), audioSvc.hasTrack(), and the current index is not -1, I'll call setSelection on that index, mark the item handled, and break. Otherwise the toast still shows. The same three fixes need applying in the sibling activities. Tests should cover: the repeat toggle cycling from each mode, shuffle reading the playlist's mode, and goto selecting the right row, plus the toast when nothing is playing or the index is -1.